The hand-written dependency factories, such as the one that builds SmsConfirmationService, implement a factory interface and take dependency holders whose names, d_2 and g_2 from the Oe package, are unclear and say nothing about their purpose. This makes the wiring hard to read and keeps these factories apart from the rest of the dependency-injection setup. They should be typed against Dagger's standard factory contract and the javax.inject provider contract, so they read like ordinary Dagger factories and fit with other code built on those contracts. Each factory should still build its service exactly as it does now.

SmsConfirmationServiceFactory implements d_2<SmsConfirmationService>. It holds three g_2 fields, for the ApiErrorMapper, the AlsaApiService and the ApiRequestSmsPostPurchase. Its get() calls get() on each of them and passes the results to provide, and create just wraps the private constructor. The shape is already that of a Dagger factory and a javax.inject Provider. Only the type names are odd. So I switch the imports to dagger.internal.Factory and javax.inject.Provider and rewrite the implemented interface, the field types and the constructor and create signatures to match.

I keep this strictly to types. The body of get(), the call to provide and the constructor assignments stay as they are. The class comment warns that the services overwrite one another's request object if the purchaseRequest provider hands out a single shared instance. That depends on what the provider returns, and this rename does not touch it. I could introduce an adapter around the old interfaces, but that keeps the unclear names alive, so I use the library types directly. LoginServiceFactory, TicketsServiceFactory and BusServiceProvider follow the same pattern and get the identical treatment.

Anything that calls create with g_2 instances, probably modules or components, now has to pass Provider instances. I still need to look at those call sites, and at whether the Oe types are used anywhere else or can go. A test should build the factory with stub providers and check that each get() fetches every provider once and returns a service built from those values.